The file-service client and server talk to each other with three-digit command prefixes such as "015", "001", "008" and "021". These are typed as bare string literals wherever a message is sent. That makes the protocol hard to read, because nothing at the call site says what "019" or "028" means. It also makes the protocol easy to break, because one mistyped digit sends the wrong command. Every message sent from the main FTP layout should use named, shared command identifiers instead of magic strings. The bytes on the wire must not change.

Right now FTPLayout builds every outgoing request from a literal code, prepended to any payload, and hands the result to messageSender.setBroadcastMessage. Uploading a file sends "015" plus a field list separated by "<#/:\\#>". Adding a download sends "014". Refreshing the root sends "001". Listing a folder's children sends "008", and queuing a folder for download sends "009". Search is a sequence: "018" to initialise, "020" with the search text, then either "017" for a root search, or "019" per folder followed by "021" to start. Startup asks for the server id with "028". Icon requests use "031" with a path and "030" with an exclusion entry. None of these say what they are, and the same search sequence is written out twice: once in the action handler and once in the static search helper.

The root cause is that the protocol has no vocabulary. The codes live only in the call sites, so the server's replies ("004", "005", "022" and so on) and the client's requests can drift apart with nothing to catch it. There is a shared class, CMD in qnext.external.services.file.com, with S_-prefixed constants for client-to-server requests and C_-prefixed ones for server-to-client replies. Other files are already being moved onto it: FolderRefreshListener, ViewListPanel, ViewIconsPanel and FileCommandHandler. FTPLayout should follow so that the whole service speaks one dictionary.

I am choosing plain string constants over an enum or a message-builder type on purpose. Every call site does string concatenation, "prefix + payload", and the receiving side probably parses by substring. Constants keep each replacement a one-token swap, with no change to how payloads are assembled or to the separator handling. A builder would be tidier, but it would touch the field joining for upload and download messages, and that risks changing the wire format.

The main thing to get right is a faithful mapping. Each literal must go to the constant whose value is exactly that string:
- S_SET_UPLOAD_FILE for "015"
- S_ADD_DOWNLOAD_FILE for "014"
- S_GET_ROOT_FOLDER for "001"
- S_GET_DIRECTORY_CHILDREN for "008"
- S_GET_DIRECTORY_DOWNLOAD_FILES for "009"
- S_INIT_SEARCH for "018"
- S_SET_SEARCH_NAME for "020"
- S_ROOT_SEARCH for "017"
- S_ADD_SEARCH_FOLDER for "019"
- S_START_SEARCH for "021"
- S_GET_SERVER_UID for "028"
- S_GET_FILE_ICONS_EXT for "031"
- S_GET_FILE_ICONS_EXCL for "030"

I need to confirm those values in CMD rather than assume them. A prefix that needs a trailing digit, like the server's "0120" case, should stay as constant plus the literal digit rather than getting a new constant. The order of messages in the search sequence must stay identical, and so must the early returns after "021" and "017".

FTPLayout lives in qnext.external.services.file, while CMD is in the com subpackage. So FTPLayout probably needs an import for CMD, as FolderRefreshListener does. I should check whether it already has one. I should also grep the remaining files for other bare three-digit prefixes I haven't converted, and for comments that still quote the raw codes. FolderRefreshListener's comment mentioning "028" can stay, since it documents the value.

For testing, the key property is byte-for-byte equality of outgoing messages. A test with a capturing message sender should drive the key paths: upload, add download, root refresh, a folder listing, and both search branches. It should assert the exact strings, for example that the search sequence begins with "018" and then "020" plus the text, and that the upload message begins "015" followed by the delimited fields. A separate check that each CMD constant equals its expected literal would catch any mapping slip.